Committed print batches come out empty. When buffering is on and the commit call runs, the queued commands are dropped instead of printed. Lines that mix font sizes or bold are also wrong: a line whose segments differ in format is printed entirely in the first segment's format, while a uniform line goes through the per-segment justify path. Batched printing should run every held command in order, and each segment of a mixed-format line should keep its own format. The service should also match the current print service interface, including what getPrinter hands back.

Right now commitOptBuffer builds a PrintJob from the live optBuffer list, posts it to the handler, and then calls optBuffer.clear() on the same list. The handler runs later on its looper, so by the time the job iterates its tasks the list is probably already empty. The existing doc comment even says the reference is handed over before the clear. I'll pass a fresh copy, new ArrayList<>(optBuffer), and clear the original. That leaves the buffer free for the next commands. Copying is simpler than swapping in a new list, because other code refers to optBuffer directly: enqueueOpt checks its size against 10000 and printerInit clears it. I'll reword the comment so it describes the copy.

The second bug is in the deferred text print inside innerPrintText. The allEqual flag starts false and becomes true as soon as any later segment matches the first in c() and b(). So it really means "some segment matches", not "all match". Then, when it is true, the code justifies the line and prints each segment with its own format. A truly mixed line with no matches falls to the other branch and loses its formats. I'll start the flag at true, set it false when any segment differs in c() or b(), and take the padding, per-segment branch on !allEqual. A uniform line then prints in one go with the first segment's format. The single-segment case still ends up on the plain path, because the loop never compares anything and the flag stays true, as it does for an empty standardFormat. The empty-line branch printing a space sits before all this and does not change.

The rest is alignment with the renamed collaborators. PrintOpt becomes PrintTask, whose abstract method is now execute(Printer), so the anonymous tasks' execute overrides line up with it. The runner becomes tryExecute and the completion call becomes fail. TextSegment becomes TextModel. The FormatUtils helpers become PrinterTextLayout's applyFontSizeFormat, copyFormat, splitLinesToWidth, padToWidth, wrapText, alignText and getAsciiWidth. CallbackHelper.of(...).reply becomes CallbackWrapper.wrap(...).reportResult. I still need to look at the body of PrintHandler.handleMessage, because it probably calls the old execute/notifyDone names and must move to tryExecute and fail. flushTextBuffer and getValidWidthOf should be checked for old type names too.

IPrintService now declares getPrinter as returning PrintOrignService, so the override must match. I'll return a PrinterServiceImpl built over Printer.w(null), which presumably yields the device Printer instance. What w does with a null argument is unclear, so I want to confirm it really gives a usable printer before relying on it. The old PrinterImpl(context) path goes away here.

I considered putting a defensive copy inside PrintJob's constructor instead. The caller is the one that mutates the list, though, so copying at the commit site keeps PrintJob simple. PrintJob runs its tasks in order and stops at the first failure.

Tests should pin down three things. First, after buffering, enqueueing several tasks and committing, the job the handler receives still holds all of them, in order, even though optBuffer is empty afterwards. Second, a line made of segments with different c() or b() values is padded and printed segment by segment, each in its own format. Third, a line whose segments all share a format, and a single-segment line, are each printed once with the first format and the last alignment. A commit while not buffering should still report 1004, and the overflow at 10000 should still report 1006.